Download status for tutorial videos, lens resources and the enhance-pro state is published through an event dispatcher whose class and method names are unclear (el.c_2, el.d_2, a method called f, a builder flag a). Nobody can tell from reading the code what posting a status does or how the dispatcher is configured. The tutorial dispatch path also passes a DispatchRunnable where a status value is meant. Status updates should go through a clearly named, standard event bus so the download paths are readable and consistent.

The tutorial video download callback reports every outcome twice. It posts onVideoDownloadFail or onVideoDownloadSuccess to the main thread handler, and it calls resultNotifier.f with a StatusCode: failed() on a network failure, an unsuccessful response or missing body, a temp file that cannot be deleted, a failed copy, and any Throwable. On success it sends StatusCode(2, 1). resultNotifier is an el.c_2 built from an el.d_2 with its flag a set to true. Those names say nothing, and f hides what it does. LensResManager and EnhanceProState use the same construction, and RunnableDispatcher case 19 calls update with a DispatchRunnable(1, 0), which reads like a type mix-up rather than a status.

The builder flag appears to control logging of subscriber exceptions. I plan to replace all of these with a greenrobot EventBus built with logSubscriberExceptions(true), so the configuration says what it does in plain words. Every f becomes post. I keep the existing StatusCode values, so subscribers receive the same payloads as before. I could wrap the old class behind a readable facade, but a separate wrapper would still keep the unclear type in every field signature. Swapping the type directly is cleaner.

The other files have to move with this one. TutorialResManager.resultNotifier needs the EventBus type. LensResManager.engine and EnhanceProState.enhanceClient need the same swap. RunnableDispatcher has to post StatusCode(1, 0) and import StatusCode. The subscribers of these buses still need a look, since greenrobot delivers by event type to @Subscribe methods. A test should post a failure and a success through the tutorial callback and check that a registered subscriber receives StatusCode.failed() and StatusCode(2, 1) respectively. On success, the downloaded flag should already be stored when the events fire.